When a user opens a transit document whose departure office (for Register or Validate Departure) or destination office is outside their rights, they get the "not authorized" warning, but the document opens anyway. The document should stay closed after the warning, so the access check actually restricts users.

The access rule R_ChkUsrAccessRights already detects the mismatch. For the departure branch it checks the office in IDE.CUO.DPA.COD, and for the destination branch the office in IDE.CUO.DES.COD. In each case it shows a KOptionPane warning and then returns. Returning only leaves the rule. The triggering event goes on unconsumed, so the rest of the open sequence probably continues and the document appears despite the warning. I plan to consume the event `e` right after the dialog in both branches, before the return. Consuming the event fits the rule framework better than throwing or closing the document from inside the rule, and the message text stays unchanged.

Both branches need this. The departure check covers Register and Validate Departure, and the destination check covers arrival-side operations such as Goods Arrival. The tests should show that the warning still appears and that opening now yields nothing. For Register, that case is a stored document whose departure office is AE004. For Goods Arrival, it is a document whose destination office is AE004. The test's openFound helper should return null in both cases, and the assertNull import must be added.